Several screens that list dynamics each carry their own loop for swapping in the server's updated copy of a post after a like, comment, reply or reward. They drift apart, and they stop at the first matching row. Every screen should refresh all rows holding that post, in place.

Right now each screen finds the dynamic by `mID` and puts the server copy in its place. `DiarySearchDialogWindow` does this in a private `replaceItem`. `ServiceDetailActivity`, `TopicDetailActivity` and `SupervisorDetailActivity` each inline the same loop, and all of these `break` after the first match. `StylistTrendsActivity` instead goes through `indexOfDynal` and sets only that single index. If the same dynamic appears in a list twice, which can probably happen when pages overlap, only one row gets the new counts and the other stays stale.

I want one static helper on `HomeDynalItemData` that takes a `List<HomeDynalItemData>`, the id and the new item. It replaces every matching entry and keeps each row's position. If no entry has the id, the list is left untouched. I put it on the item class rather than a shared base because the callers extend different bases (`DialogFragment`, `RootFragmentActivity`) and name their lists differently. Every caller, including screens I haven't gone through yet, should switch to it. Whether `indexOfDynal` still has other users needs a look. A test should pin down three things: all duplicates are replaced, other entries and the order are untouched, and a missing id changes nothing.